Analytics events sent to Firebase are mirrored into the app's own event log through a helper with an unclear name in an unrelated package. Call sites hand it three different logger arguments. Screens like the VIP page need one obvious, consistent way to record an event in the app's log.

In this fragment, the "vip_page_show" and "vip_subscribe" events go to FirebaseAnalytics and then to androidx.emoji2.text.h_2.a along with AppLogger.eventBus. That name says nothing about logging, and it sits in a package unrelated to analytics. Across the app the third argument varies: AppLogger.eventBus, AppLogger itself, and AppLogger.instance. One screen even stores it in a local variable first. That inconsistency is probably the real hazard, because a new call site can't tell which form is right.

I'd rather have AppLogger own the behaviour as a logEvent(name, bundle) entry point than standardise on one argument to h_2.a. Callers then pass only the event name and params. Null bundles need to keep working, since several events pass null. The Firebase call stays where it is, so the order is unchanged. Every other call site needs the same treatment, and its h_2 imports go too. A test should check that each event name and bundle, including null params, reaches AppLogger's log exactly once.